On Android 8 and later, push ads arrive on a notification channel whose name comes from the wrong app's resources. The ad notification code is supposed to reuse the same channel as the regular push notification, which is named after our game, but it picks up `app_name` from a bundled SDK's resource class. Users can end up with an extra, oddly named channel in system settings, and ad pushes are not controlled by the game's own channel. Ad notifications should use the game's own app name and its own resources, like the rest of the push code.

In makeAdNotification, the channel is built from `context.getString(R.string.app_name)`. The bare `R` in this class is imported from `com.naver.glink.android.sdk.R`, so that string id belongs to the SDK, not to the game. The comment above that line says the ad notification should sit on the channel the default notification uses. The default path names its channel `notiChannelName`, and the comment there says the channel id and name are both the app name. So the ad path probably gets a different channel, with the SDK's label, and Android shows it as a separate entry in the app's notification settings.

Every other resource in the file already avoids the problem by writing `com.welvavex.lying.maingameHanguo.R` in full: `R.drawable.icon`, `R.layout.push`, and the ids `push_layout`, `push_text`, `push_message`, `push_icon`, `push_date`. Only the `app_name` line used the short form. That mix is what let the wrong `R` slip in. I could just fully qualify that one line as well. I would rather make the game's `R` the imported one, drop the Naver `R` import, and shorten the qualified references. Then the short form can no longer point at the SDK by accident. Icons and layouts stay the same, because they already resolve to the game package, and `app_name` moves to the game's string.

Dropping the Naver import means any other bare `R.` use elsewhere in this class now resolves against the game's `R`. I still need to check the rest of the file for references to resources that exist only in the SDK. Those would now fail to compile, or worse, hit a same-named game resource with different content. I also need to confirm the game's `R` really defines `string.app_name`, and the drawable, layout and ids used here.

For consistency I also want to replace the fully qualified `android.support.v4.app.NotificationCompat.Builder` with the short `NotificationCompat.Builder`, since `NotificationCompat.PRIORITY_MAX` is already used unqualified. I still need to check that the existing import is `android.support.v4.app.NotificationCompat` and not another class with the same name. Otherwise the builder type changes quietly. The two-argument `Builder(context, channel)` constructor also has to exist in the support library version in use. In the default path I'm renaming the local `Chan` to `channel`, so I need to make sure nothing else named `channel` is in scope in that method. The `channel` string in makeAdNotification is in a different method, so it doesn't clash.

Behaviour I am not touching: `Color.parseColor` can still throw on a bad `backgroundColor`, ad notifications still use the fixed id 200, and the pre-26 branch still uses the single-argument builder with no channel. The channel is still created on every ad push. Creating a channel that already exists just reuses it, so that stays harmless once the id matches the default one.

A test should send an ad push on an API 26+ device or emulator. It should check that the notification's channel id equals the game's `app_name` and matches the channel used by a default push, and that the app shows only one channel in settings. It should also check that the ad layout still renders the game icon, title, message and time. It should cover the `onFail` fallback, which loads `R.drawable.icon` as the large icon. A build check confirms no remaining reference in the class depends on the SDK's `R`.